The compare classes check the XA and XD attributes of the two objects with `==` or `!=`. If these getters return object references, such as boxed or String values, two equal values in separate instances count as different. Matching XA/XD values then go unreported as "same", or get reported as differing. The classes should compare these attributes by value, and a null on either side must not cause a crash.

In DNSResolveEntryCompare, once both sides are known to be set, the code decides whether XA and XD match by testing `getXA() == obj...getXA()`, and the same for XD. Only on a match does it log "Diff 24" and add a PrimitiveCompareResults entry. If these getters return reference types, `==` tests identity, not value. Equal values built separately, such as parsed strings or boxed numbers outside the cache range, then fail the test and drop out of the results. I haven't checked the declared return types of getXA and getXD. The reference-comparison symptom suggests they are objects.

I'll use `java.util.Objects.equals` instead of calling `.equals` on the left value. That keeps the code null-tolerant if the left/right "set" checks ever let a null through, and it needs no import. It also works if a getter turns out to be a primitive, through autoboxing. The same pattern appears in other compare classes: LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. Some test with `!=`, so those become `!Objects.equals(...)` with the branch logic kept. A test should give two entries distinct but equal XA/XD instances and assert that the nested "XA" and "XD" results are added. Unequal values should add no result.